In `updateUISearch`, the visibility values are held in locals named `flag1` and `flag2`. The names don't say which one belongs to the tab views and which to the search panel, so anyone editing the method has to trace each use. I want them renamed to say what they control, with no change in behaviour, so the code is easier to maintain.

`updateUISearch(isSearching)` computes one visibility that is `View.GONE` while searching and `View.VISIBLE` otherwise. It applies that value to `tabBar`, `vTab` and `vTabBar`. It also computes the inverse value and applies it to `rlSearch`. The logic is correct, but `flag1` and `flag2` carry no meaning. Nothing stops someone from swapping them by mistake.

I'll rename them to `tabsVisibility` and `searchVisibility` and keep the same expressions and assignments. I'm not collapsing them into one boolean or using an extension helper. The goal is readability without touching the behaviour, and two named values read most directly. The same kind of cleanup is going into other fragments, for example generic `map1`/`date1` names in the round-trip tickets fragment, so this belongs with that work. Since behaviour doesn't change, no new test is needed. An existing UI check that the tabs hide and the search panel shows while searching would still cover it.